Disabling a ContainerPanel today leaves the components inside it usable. Only the panel itself, or one child at a time, can be switched. Callers need one call that enables or disables the whole panel and everything nested in it, at any depth, so a section of the UI can be locked as a unit.

ContainerPanel is a JPanel, and setEnabled on it changes only the panel's own flag. Swing does not pass that flag down, so buttons, fields and inner panels stay active. The existing helpers, such as setChildEnabled, work on a single JComponent, so a caller would have to list every control by hand. I want one final method, setContentsEnabled, that sets the panel's flag and then walks getComponents recursively. Each child gets setEnabled, and the walk goes down into any child that is itself a java.awt.Container. Recursing on Container and not only JComponent also covers plain AWT containers.

Edge cases: an empty panel just sets its own flag. Children are walked unconditionally, so any per-child state set earlier through setChildEnabled is overwritten. Callers that mix both calls probably need a look. A test should build nested panels with leaf controls, disable the outer panel, and assert that every level reports isEnabled false. It should then re-enable and check that every level reports true.